The sign-in screen does not build because its pieces disagree on names: the grid's update handler, the screen itself and the adapter class each use different names for the same adapter and helpers. Make the daily sign-in screen build and work end to end, so users can sign in from the main screen.

When the sign-list result arrives, the handler takes the list, pads it toward 35 cells with createEmptySignList, wraps it in an adapter, sets that adapter on the grid, and counts signed days for the day-count text. The handler already calls countSignedDays, but SignlistActivity only offers countSigned, and its adapter accessors are typed as SignlistAdapter while the adapter class is probably now SignInListAdapter. I will settle on one set of names: SignInListAdapter everywhere, plus countSignedDays and showResultText on the activity. I rename the helpers on the activity side rather than in the handler because the handler already uses countSignedDays. Other callers of showResult or countSigned, probably SignClickListener or SignInListTask, still need a look.

The handler only changes which adapter it constructs; its padding and counting logic stays as it is. If the list has more than 35 entries, the padding count goes negative, so createEmptySignList should be checked for that case. A Robolectric test should open the sign list from the main screen and tap the first grid cell. It should confirm that the dialog's cancel button reads "继续签到", click it, and then check the user's stored score.